Each game activity test keeps its own private copies of the same small helpers: reading a TextView's text by id, sending a touch to a view, advancing the main looper, and reading the pass dialog's message. These copies drift apart and clutter the tests. They should live in one place that every game test uses, so the tests stay short and consistent.

Game3ActivityTest has a private text(Game3Activity, int) that casts findViewById to TextView and returns its text. Its swipeLeft builds two MotionEvent.obtain calls by hand, a down at 200,100 and an up at 20,100. Game4, Game5 and Game6 tests each have the same text helper typed to their own activity. Game5 and Game6 also carry private idle helpers, and Game5 a private touch. They all repeat the cast on tvDialogPassText. TestUtil already exists for thread-wait and toast helpers, so I'll move these there. I'll widen text to take any Activity and add touch(View, action, x, y), idle(millis) and dialogText(), which asserts the latest dialog is showing.

For this file that means static imports of text and touch. It also means dropping the local text helper and the TextView import, and writing swipeLeft through touch with the same coordinates so the gesture does not change. The assertions stay as they are. The tests passing unchanged is the check. I still need to confirm that nothing else in this file uses TextView before I remove the import.